On the contact screen, the three tabs (好友, 关注, 粉丝) sit above a ViewPager. The tab row should stay in step with the pager through the indicator library's standard binding rather than a project-specific binder. Swiping pages and tapping titles must keep highlighting the right tab.

ContactActivity gives the MagicIndicator a Navigator built from the three titles and the viewPager. It then calls MagicIndicatorBinder.bind(indicator, viewPager). The Navigator covers one direction: a title click calls viewPager.setCurrentItem. The other direction, pager scroll and selection driving the indicator, needs a page-change hookup. The magicindicator library already ships ViewPagerHelper.bind, which registers a listener that forwards scroll, selection and state changes to the indicator. So I call the library helper directly, in the same spot, and swap the import. I am not keeping a separate project binder for the same job.

Ordering matters. The bind still runs right after setNavigator and before the fragments and adapter are set up. So when initialTab from the intent is applied, the indicator should already be listening, and the tab opened via the "0x003" extra should come up highlighted. Other callers of MagicIndicatorBinder probably need the same switch before that class can go, and that still needs a look. A test should check three things: swiping moves the line and the title colours, tapping a title changes the page, and launching with each initialTab value highlights the matching tab.